The settings screen code is harder to maintain than it needs to be. Several comments point at other places by line number ("at 200 and at 314", "see 233"), and those numbers have already drifted, so they mislead anyone following them. The daily reminder interval is spelled out as a hand-multiplied millisecond value with the arithmetic repeated in a comment. The language change listener reads the old value into a variable and immediately overwrites it. A couple of preference lookups carry redundant casts. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the reminder setup in SettingsActivity builds a PendingIntent for NotifyService with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP and an interval of 1000L * 60 * 60 * 24. The comment above it walks through the multiplication to 86,400,000 ms. Another comment warns that the request code and intent must match "here, at 200 and at 314", and in the language section a comment says the list never stores a value "(see 233)". These numbers don't point at anything stable, and they are probably already wrong. Once this cleanup shifts lines, they certainly will be.

For the interval I'll use AlarmManager.INTERVAL_DAY. That constant names exactly the day-length interval in milliseconds, so the alarm still repeats daily. The comment then only needs to say it repeats every day. For the cross-references I'll describe the places instead of giving line numbers: where the reminder is unticked, and in finalizeLogout. The language comment will point to "its change listener below". Descriptive anchors survive edits, and a reader can search for them. The matching rule itself stays the same: code 0, an intent for NotifyService, no extras. If either cancel site drifts from that, the FLAG_NO_CREATE lookups silently miss the alarm. I still need to confirm that the unticking branch and finalizeLogout actually build the intent that way, so the new wording is true.

In the language listener, the old value is read with lst.getValue() and then overwritten with newValue before anyone uses it. I'll collapse that into a single assignment from newValue. The listener still writes LANG to prefs, calls LangUtils.updateLanguage, and calls changeLanguage. The cast of preference to ListPreference goes away with it, since nothing else in the lines shown uses it.

The (Preference) casts on findPreference in onResume and setSummaryText are redundant. findPreference already returns a Preference, so I'll drop them. The instanceof checks that follow stay as they are, so the CheckBoxPreference and ListPreference branches behave the same.

I'm not adding any new behaviour, so a test should pin down that nothing moves. After picking a time, one repeating RTC_WAKEUP alarm should exist with a one-day interval. Picking a new time should replace it rather than add a second. Unticking the reminder and logging out should both still find and cancel it. Changing the language should store the newly chosen value under LANG and refresh the summary.